Notification titles and messages come back from the backend per language, but the notification data model stores them as plain strings. Because of that, users only ever see one language. The model should carry the localized title and message so that screens can show text in the user's chosen locale.

Today NotifData declares title and message as String fields, serialized under "title" and "message", with String getters and setters. The backend now returns these fields localized, so they need the same shape as the other translated content in the SDK. I'll switch both fields, their getters and their setters to the existing Translated type. That type is already used for localized objects, so I'm not adding a new map or a per-language field pair. The JSON keys stay "title" and "message". Gson should then deserialize the nested object directly, but I should check that the payload really is an object. A plain string would probably make parsing fail.

Every caller of getTitle, getMessage, setTitle and setMessage now gets or needs a Translated and must pick the locale text. The notification fragment already uses LocaleHelper and shows detail from NotifData, so it probably needs updating. A test should deserialize a sample notification with localized title and message and check that the right text comes out for a locale.